On the grid-worker map, each worker's marker should show their profile photo. Today the marker only ever shows the default placeholder icon, even when the worker has a valid photo URL. The photo loads too late to appear. The map should first show the default icon for each worker, then switch to the real photo once it has downloaded. This matters because users pick workers out on the map by their faces, and identical default icons make the markers hard to tell apart.

Right now, for each entry in wgyData I inflate a view and set up a Glide request on its icon ImageView, with the default drawable as placeholder. Then I capture the view straight away with BitmapDescriptorFactory.fromView and add the result to bitmapDesList. Glide loads asynchronously, so the capture runs before the photo exists. The BitmapDescriptor is a snapshot, so nothing that happens to the ImageView afterwards reaches the marker. That is why every marker shows the placeholder, and it is the bug.

My plan is to set the default drawable on the ImageView myself, capture that as the first descriptor, and add it to the list. Then I load the photo into a SimpleTarget sized from the ImageView's layout params, not into the ImageView directly. In onResourceReady I put the drawable into the ImageView and capture the view again. I replace the old descriptor at its index in bitmapDesList, call createMarkers() to redraw, and recycle the old descriptor. I probably can't just update one marker in place without a handle to it, so rebuilding through createMarkers() is the simplest path. It means one full redraw per loaded photo, which should be tolerable for a modest number of workers.

Edge cases. I find the slot with indexOf on the original descriptor and return early if it is gone, which covers a list that was cleared or rebuilt before the callback fires. The layout params width and height must be real pixel sizes; if the layout uses wrap or match values, the target size needs another look. I recycle only after the list no longer holds the old descriptor. A test should check that a marker starts with the default icon and ends up with the photo, and that a late callback after the list is rebuilt does nothing.